The text decoration tests leave several user-visible behaviours unchecked. The editor's input field should render in the chosen font, shown first as DejaVuSans. Dragging the zoom handle should grow the text in proportion to how far the handle moves from the centre. After a rotation, a press should count only inside the turned text body, and the delete handle should sit where the turn puts it. A text dialog that was cancelled should also open again. Right now it probably fails on the second show. These checks are needed so regressions in placing and editing text get caught.

The current test for the text dialog only checks that the font spinner lists every file under the fonts asset folder and that the first entry reads "DejaVuSans.ttf". Nothing confirms that the edit field actually uses that typeface. I want to build a Paint from the edit field's paint, set the DejaVuSans typeface on it, and compare how wide "Hello collage" measures with each. Width is a check that Robolectric can still tell apart, whereas comparing Typeface objects directly may not be.

The move-and-zoom test keeps only the rectangle that `moveAndZoom` returns and asserts nothing about size. I want to read `paint_text` from the label before and after. The handle starts at a corner, half the width and half the height away from the centre, and is dragged by 60 and 30. So the expected size is the old size times hypot(w+60, h+30) over hypot(w, h), allowing 0.5 for rounding. That pins the scale to the handle's distance from the centre, not to an axis or to the drag length.

The old rotation step was a half turn that moved the delete handle to the bottom right. A half turn is symmetric, so a hit test that ignores rotation could still pass it. A quarter turn is stricter. I drag the top right handle to (cx + h, cy + w), which stands the text upright. Then a press at (w+h)/2 above the centre must hit the body, while the same offset to the right must miss. The delete handle should now sit at (cx + h, cy − w), and pressing it must leave no `View_Text_With_Transform`. This relies on `press` returning whether the label took the touch, and the shared helper needs a look to confirm it does.

The re-show case matters most for users. `Dialog_TextInput` keeps one inflated view, and each call to `show` builds a new AlertDialog from the same builder. When the first dialog closes, that view probably still has the old dialog window as its parent, so the second show either throws or shows nothing. The fix belongs in `Dialog_TextInput`: keep the inflated view in a field and detach it from its old parent before building again. Re-inflating on every show would also work, but it would drop the listeners and state set up once in the constructor.

The test should construct a `Dialog_TextInput` directly, show it, and press NO on the latest shadow dialog. Then it should show it again and assert that `insert_edittext` is shown in the newest dialog. That check fails for an empty or crashed second dialog, and it runs independently of the activity's own flow for opening the text tool.